When the app is started headlessly under Robolectric for a set number of seconds, the run gives no sign of what the game is showing. We want periodic output that tells which scene, and any child scene, is active, so a stalled or misrouted start is easy to spot.

Today StartApp builds the activity with Robolectric, sets it up and throws the result away. It then loops in 100 ms steps, idling the main looper, until the time from the start.seconds property runs out, and only prints STOP at the end. Nothing in that loop reports progress, so a start that hangs on a loading scene looks the same as one that reaches the menu. To report the scene I need the started activity, so I keep what setup().get() returns. Only when it is a BaseGameActivity do I read getEngine().getScene(). Anything else is skipped.

I print on the iterations where t % 5000 is 0, meaning t=0 and every five seconds after, so the output stays short. The scene can still be null early on, so I print null for it, and I add " > ChildName" only when getChildScene() is set, which covers menus shown over a game scene. Simple class names are enough to identify each scene. This is a diagnostic run and not a test, so I have nothing to assert.